The start screen's menu has no way to reach the community messages section, so users cannot read other residents' messages or send their own from the app. The home menu needs an entry labelled "Mesaje Comunitate" that opens the messages screen, next to the other sections.

The home screen builds its menu from the `menuItems` list. Each `MenuItem` carries a title, a subtitle, an icon, a route and a colour, and today the list ends with Map, Weather and Radio. The navigation graph is getting a "messages" route that shows `ChatScreen`, but a route only helps if something on the home screen points at it. So I append one more `MenuItem` titled "Mesaje Comunitate" with the subtitle "Mesajele comunitatii", route "messages" and the `Primary` colour. The route string must match the `composable("messages")` entry exactly, or tapping the item will probably go nowhere.

For the icon I import `Icons.Outlined.Forum`. It reads as conversation and sits alongside the outlined Radio and WbSunny icons. Putting the item at the end of the list leaves the order of the existing items unchanged. The UI test finds the item by the exact text "Mesaje Comunitate", opens the screen, lists the messages, sends one, and checks the full message view. That pins both the label and the wiring to the route.